When I search for something, the search box later offers it again as a recent search, which is right. But if I then open Settings and clear the search history, the suggestion list that is already loaded still shows that search. It only goes away once the list happens to be rebuilt. Clearing history should take recent searches out of the suggestions immediately, without reopening anything. Otherwise users who clear their history still see what they searched for. A search should also appear among the recent searches straight away, with no extra refresh step.

Today `ClearSearchHistoryEvent` is a standalone final class whose only role is to ask for the history to be cleared. The suggestion lists probably react to `SettingsChangedEvent`, which is also final, by dropping rows and refreshing. Because the clear-history event is not a settings change, an open suggestion list never hears about it. Any recent-search rows it already holds therefore survive the clear.

I don't want to add a separate subscriber to every list. Instead I'll make `SettingsChangedEvent` non-final and have `ClearSearchHistoryEvent` extend it. The lists' existing settings-changed handling then covers history clearing too. For that handling to remove the right rows, `ItemType.RECENT_SEARCH` becomes the same value as `SEARCH_ENGINE`, so recent-search rows are dropped the same way search-engine rows are. `ResultTypeMaps` then needs ordinals for `RECENT_SEARCH` and `EMPTY`, the footer that follows the recent searches. Because the two item types now share one index, the search-engine rows will also take ordinal 8. I still need to check that nothing else relies on 19 or on the two types being distinct. Other listeners of `SettingsChangedEvent` will now also fire on a history clear, and I should confirm that a refresh there is harmless.

The tests pin this down end to end. In the existing search test I drop the `PageStack.reload()` call, so the test asserts that "recipes" is among the entries right after the search. The new test does the full flow. It searches "recipes", backs out, reopens the search box with empty input, and waits for the row to appear in the suggestion controller's `listView`. It then delivers the SHOW_SETTINGS intent through `onNewIntent` and opens the clear-data dialog. With the search-history checkbox checked, it presses the positive button. Finally it waits until the "recipes" row is gone from that same, still-open list.